The media grid fragment still talks to the old gallery adapter and selection interfaces, but the shared grid base and its multi-select contract have been reworked. MainActivity and the single-grid screens now expect to hear about selection through the same listener interface the fragment uses, so today their toolbars and selection bars do not track what is selected in the grid. The fragment should run on the current adapters and listener callbacks: load and sort, pin the section header, show or hide the empty state, and let the host screen follow every selection change.

Right now MediaFragment builds its adapter through createAdapter, choosing a sorting adapter or a plain one by the feature_sorting flag, and then wires everything to that adapter's old surface. It loads with loadData, reads files with getMediaFiles, checks isInSelectionMode and exits with exitSelectionMode, finds the pinned header with getSectionHeaderPosition, and builds the floating header through createFloatingHeader into a FloatingHeaderBinder and its HeaderHolder. It overrides onItemChanged, onDataLoaded, onSelectionModeChanged and onSelectionUpdated, and it hands the activity to the adapter as a separate SelectionListener. The adapters and the listener contract these calls target have been replaced, so the fragment has to move onto the new names.

The deeper need is the listener. MainActivity and AbstractMediaFragmentActivity now implement MultiSelectListener, and the base screen expects the grid fragment to register it as a MultiSelectListener of its adapter so the toolbar follows every selection change. The fragment still checks for SelectionListener, so the screens would never be registered. I switch that check to MultiSelectListener and register the activity through setMultiSelectListener, right after registering the fragment itself. This relies on the adapter keeping several listeners. The new base keeps a multiSelectListeners list, so setMultiSelectListener probably adds to it, but I still need to confirm it does not replace the fragment's registration. If it replaces it, the floating header would stop updating on selection changes.

I keep the rest of the fragment's behaviour and only retarget it. The overrides become onItemsUpdated, onItemCountChanged, onSelectionStarted and exitSelectionMode. The first keeps its early return on an empty adapter and rebinds the floating header only when the reported header is the pinned one. The empty-state callback still hides the progress bar and reveals the list. Both selection callbacks still just call updateFloatingHeader. The floating header becomes a HeaderItem made by createSectionHeader, with a HeaderItem.HeaderViewHolder over the same layout view. Loading and resetting call refresh. getMediaFiles returns getAllMediaFiles. closeSelection checks isSelectionMode and calls clearSelection, and still returns true only when a selection was open. createAdapter keeps the flag switch but instantiates SelectableAdapter or MediaFileAdapter. The scroll-listener exemption applies to MediaFileAdapter, so those lists are still tracked only through the items-changed callback with dx and dy of 0.

One alternative is a thin shim that keeps the old method names on the new adapter. I reject it because the host screens already speak the new MultiSelectListener contract, and a second vocabulary would keep the SelectionListener split alive. I also make recyclerView and mediaTypes public, probably so the host screens or subclasses can reach the grid and its type filter directly. That widens the surface, so I keep the change to those two fields.

Edge cases. onItemsUpdated must tolerate a position without a section header. In the scroll path, getHeaderPosition can return NO_POSITION, and that must leave the header unchanged as before. onResume still reads isLoading, and while loading the empty state waits for onItemCountChanged, so I fix the comment to name that callback. Sorting still runs right after refresh, which assumes refresh fills the data before sort runs. If refresh loads asynchronously, sortOnCreate may sort an empty list, and I need to check how the new base loads. The comment there still says loadData and should probably say refresh.

A test should pin down several things. Opening the grid inside MainActivity and an AbstractMediaFragmentActivity subclass and long-pressing an item should update the host toolbar. closeSelection should return true once and then false. The floating header should rebind when the selection count changes in the pinned section. An empty media set should show the empty state after load. With the flag on and off, the correct adapter class should be built, and only the non-MediaFileAdapter path should register a scroll listener.